The settings screen's binding inflater still returns the old ActivitySettingScreenBinding from the app's own databinding package. The settings screen is moving to the shared binding class, SettingsScreenBinding in app.ui.binding. The inflater has to produce that type so the screen keeps compiling and inflating correctly.

SettingScreenBindingInflater is a function object from LayoutInflater to ActivitySettingScreenBinding, and it calls that class's inflate. SettingScreenActivity passes it to BillingActivity's constructor, with ActivitySettingScreenBinding as the generic binding type. The activity is switching its type parameter to SettingsScreenBinding, so the inflater's declared function type has to change to match, or the constructor argument won't type-check. Keeping the old class alongside would mean two bindings for one screen, so I'm retargeting the inflater fully. The change is small: the import, the supertype, the return type and the inflate call.

Views the activity reads through the binding, such as the settings toggles and click targets, need a look to confirm SettingsScreenBinding exposes the same field names. A quick check that the settings screen opens without a missing-view NullPointerException from bind would cover it. Other leftover references to ActivitySettingScreenBinding elsewhere in the project probably need updating too.